The profile editing screen has three problems. If storage permission is already held and only the camera permission is asked for, granting it never opens the photo picker, so the user taps and nothing happens. When the stored profile comes back empty on save, the progress dialog stays up forever and the user is stuck. Uploaded profile pictures are named only after the picked file, so two users whose photos share a file name overwrite each other's picture. The picker should open once storage access is held, the dialog should always close, and each user's picture should land in its own object.

Right now the permission callback for PERMISSIONS_REQUEST loops over the granted permission names and sets photo_permission only when one of them contains "WRITE_EXTERNAL_STORAGE". The request code asks only for the missing permissions. So when storage was granted earlier and the user now grants CAMERA alone, the granted list holds only the camera name and the flag stays false. onResume then never opens the picker, even though everything it needs is in place. The flag should reflect whether storage is actually held, not whether it happened to be in this particular result.

I could add the camera name to the substring check, but that would open the picker after a camera-only grant even if storage were missing. Asking EasyPermissions.hasPermissions for Manifest.permission.WRITE_EXTERNAL_STORAGE instead answers the real question. The check no longer depends on the loop variable, but keeping it inside the loop is harmless. The flag is still only set when the callback receives at least one granted permission, which is the only situation where this callback matters anyway. I'll update the comment near the request so it says "held" rather than "granted".

Both save paths call MyApplication.getUser and only act when userin is not null. On null, nothing runs, and the progress dialog opened before the call is never dismissed. I'll turn both checks into an if/else that dismisses the dialog on null, and leave the non-null path as it is. Near the end of the save code there is also an outer if with no else, so when its condition fails the dialog again stays open. I'll add an else there that dismisses it too. I still need to look at every other exit from the save flow for the same leak.

For the upload, riversRef is built from "images_users_profile/" plus file.getLastPathSegment(). Picked files can easily share names across devices, so two users can overwrite each other's object. The download URL saved in one profile would then serve another person's photo. Prefixing the name with user.getUid() and an underscore keeps the picked name and makes the path unique per user. `user` is probably the signed-in Firebase user field already used in this class, and I need to confirm it is non-null at this point. A content hash or a random name would also avoid the clash, but then the object would be harder to trace back to its owner. The uid prefix is simpler and predictable.

The same three patterns exist elsewhere and should move together. The profile fragment in the drawer has the same permission check, the same null-user leak and the same path. The registration activity has the permission check and the path, and it can take the uid from the freshly created auth result. That fragment's load callback should also skip filling views once getActivity() is null, since the callback can arrive after the user has navigated away. The registration screen's TOS readers should also be closed after reading.

Tests should sign a user up with no stored profile, fill the form on both the drawer fragment and this activity, press save, and assert that the latest dialog is no longer showing. Another test should leave the drawer profile while it is still loading, and again while a photo upload is running, and check that the app keeps running. Ideally a test also checks that a camera-only grant opens the picker when storage was already granted.